In the restos a pagar dialog, choosing the "only this account" option while no account is picked in the account combo fails instead of proceeding. The user should instead get a clear prompt to select an account, and the action should stop until one is chosen.

When radioSomente is selected, the code casts comboConta.getSelectedItem() to CampoValor and calls getId() on it, passing the result to Util.extrairInteiro to get idConta. The existing comment already says this branch relies on an account being selected, but nothing enforces it. With an empty combo or no selection, getSelectedItem() returns null and the getId() call throws a NullPointerException. The user sees either a stack trace or nothing at all.

I add a null check right before the cast. If it is null, I call JOptionPane.showMessageDialog with the dialog as parent and the message "Selecione uma conta.", then return so nothing further runs. That needs the JOptionPane import. I prefer this to disabling the radio button or catching the exception, because it is local and tells the user what to do. A test should check that with radioSomente selected and no combo selection, no exception is thrown and execution stops before idConta is computed. It should also check that a selected account still yields the correct id.